In AutofillNode, the methods getRoot, rootView and bind each begin with a local that evaluates 2 % 2 and is never read. It is dead code that clutters the methods and draws unused-variable warnings. Please remove it without changing what these methods return or how they update sIndex and sCounter.

In getRoot, rootView and bind, the first statement computes 2 % 2 into a local named i. Nothing later in these methods reads i. The next statements declare i1, which is derived from sIndex or sCounter, and then compute i1 % 2 or branch on it, so none of them depend on i. The expression is a constant with no side effects. Deleting the declaration therefore changes neither the returned view nor the writes to sCounter and sIndex, and those counter writes stay exactly as they are.

I am only deleting the declaration. I am not renaming the remaining locals or reworking the counter arithmetic, because that logic runs on every call and I don't fully understand why it is there. Other methods or files may have the same pattern, and each of those probably needs its own check before it is removed. A test should call bind on a suitable view and then call getRoot and rootView. It should confirm the same root is returned, and that sIndex and sCounter end up with the same values as before.